The card item binding class still refers to binding helpers and an R class that the rest of the app has moved away from. It imports the old image and theme adapters and the old `jp.co.toyota_finance.ts3.R`, so it no longer lines up with the current package layout. It needs to point at the current adapter classes and the `jp.fenroro` resources. The card image, masked number and red/black check box drawables must keep binding exactly as before.

Right now `CardItemBindingImpl` loads the card image through `ImageBindingAdapter.loadImage(cardImage, imageUrl)` from `app.image`. It applies the check box selectors through `ThemeBindingAdapter.setThemedButtonDrawable` from `app.theme`, resolving them from `jp.co.toyota_finance.ts3.R`. The surrounding code is being reorganised: screens now switch on `Brand.TS`/`Brand.LEXUS`, and the pager code goes through getters. This binding class has to follow. I'm pointing the image call at `ViewBindingAdapters.loadImage` in `app.util`, which takes a third argument; I pass `null` for it since nothing here supplies one. The check box drawables go through `setButtonDrawables` on the `ImageBindingAdapter` that now lives in `app.binding.adapter`. `R` comes from `jp.fenroro`, the same root as the `Contents03` entity.

The dirty-flag logic stays put. The image and masked number still update together under `0x24L`, and the drawables are still set only under `0x20L`, on a full rebind. I still need to confirm a few things. `R.drawable.selector_check_box_red_28dp` and `selector_check_box_black_28dp` must exist under `jp.fenroro.R`. The new `setButtonDrawables` must take the red/black pair in the same order the old themed setter did. I also need to check what a `null` third argument means for `loadImage`, probably no placeholder. A test should bind a card and confirm the image URL is loaded, the masked number is shown and the check box gets both selector drawables.